The subscription vehicles interactor has fallen behind the reworked subscription, vehicle and profile repositories. It needs to work against their current API. Loading the subscription, listing vehicles, checking whether the profile is complete and clearing a subscription's vehicles should all behave as before. Java callers should reach the selected-vehicles setter as replaceSelectedVehicles, so the screens that depend on this interactor keep building and working.

Right now the interactor makes four repository calls. It uses subscriptionRepository.getSubscription for the subscription and vehicleRepository.getAllVehicles for the vehicle list. It reads the hasCompleteProfile property on profileRepository inside a fromCallable, and it calls subscriptionRepository.updateSubscriptionVehicles with an empty list to clear vehicles. Those members have been reshaped, so I am switching to findSubscription, observeAllVehicles, the hasCachedProfile() function and updateSubscriptionDays. I am adapting the calls rather than putting shims back into the repositories, because the other consumers are already moving to the new shapes. The vehicle manager now returns List instead of MutableList, and the spinner adapter assigns licensePlateView.vehicle. The interactor keeps the same threading helpers and the same onErrorReturn { false } fallback.

A few things need a closer look. loadVehicles still wraps the result with ArrayList(it) before saveVehicles. That should tolerate a read-only List, but observeAllVehicles sounds like a stream, so I need to confirm it still fits the Single chain. I also need to check that updateSubscriptionDays with an empty list really does empty the subscription's vehicles, as the comment claims. I am also giving setSelectedVehicles the JVM name replaceSelectedVehicles, which probably avoids a platform signature clash; any Java callers still need to be updated. Tests should check that clearSubscriptionVehicles leaves no vehicles, that loadVehicles returns the stored vehicles, and that a profile read error still yields false.